When a message's embedded entity (Entity1, Entity2, or the XvmHeader on monitoring messages) is replaced through its setter, the previous entity is only cleared, never disposed. The message's reference to the old entity is never given back, so replaced entities pile up. Any other holder of a lent entity also finds its contents suddenly wiped. Replacing a nested entity should release the message's own reference to the old one, the same way clearing the field does. That keeps reference counts right and leaves other holders' data alone. Setter comments should describe the new behaviour.

Each embedded-entity field has three setters: one that takes ownership of the caller's instance without acquire(), one that builds a fresh instance from a deserializer, and a lend variant that calls acquire() on the value before storing it. The owning and lend setters first return early if the same instance is passed, and all three route null to clearEntity1/clearEntity2. Otherwise they call clear() on the current entity before overwriting the field. That clear() only empties the old object. The reference the message held is dropped without release, so it leaks, and anyone else sharing a lent instance sees its fields wiped.

The fix is to call dispose() in place of clear() on the outgoing entity in all three paths, for both Entity1 and Entity2 here. This matches how the field is probably torn down in clearEntity1/clearEntity2. A comment elsewhere already says the later dispose in clearXvmHeader releases only the POJO's reference, which is what lending relies on. I could instead add explicit release bookkeeping next to the clear() call, but dispose() is the operation that pairs with acquire() and with the takeover contract. The same substitution is needed in the generated setters of the embedded entity class and the SrvMon message and event classes. The comments that say "cleared, not disposed" have to be rewritten in each place, or they will contradict the code.

The early return for the same instance matters more after this change. With clear() it only avoided emptying the value being stored. With dispose() it prevents releasing the very object about to be kept, so it must stay ahead of the dispose. In the lend path the old entity is disposed before val.acquire(), and that order is fine only because the identity check has already handled val being the current entity. The deserializer path always creates a new instance, so disposing the old one there is straightforward. A zero-length payload still leaves the field set to an empty entity.

Tests should check three things. First, replacing an entity that was set by takeover releases it. Second, when a lent entity is replaced, the caller's copy keeps its data and stays valid until the caller releases it. Third, setting the same instance twice leaves it intact and still referenced. Each should be run against both the owning and the lend setters, and against the deserializer setter replacing an existing value.